The code refers to RxJava's disposable handle through the opaque alias `ii0.b_2`, both in `AuthViewModel.loadUser` and across many feed sections and observers. Readers cannot tell what the type is. The real RxJava 3 `Disposable` type should be used everywhere so that signatures read clearly and stay consistent.

`loadUser` posts a loading result, builds a `ProfileInfo` with the gender, and subscribes to `currentUserProvider.updateProfile` on io, observing on the main thread. It returns the subscription typed as `b_2` from `ii0`, a name that says nothing about what it is. Its comment also refers to "the returned b_2". The name is unclear, but it is used wherever an Rx subscription handle appears: `onSubscribe(d: b_2)` in observers, `loadSubItems(): List<b_2>` in feed sections, and `DataWatcher.subscribe` returning `b_2?`.

I'll switch the import to `io.reactivex.rxjava3.disposables.Disposable` and update the return type and the comment. I am not adding a typealias, because that would keep the confusing name in place. Every override should change in the same step, so the signatures stay consistent. That covers the feed sections' `loadSubItems`, `AuthFlowLogger`, `CurrentUserStateObserver` and `DefaultItemDiffer`. The declaring interfaces and base classes probably need the same edit, and they still need a look. Runtime behaviour stays the same, so compiling is the main check. An existing `AuthViewModel` test could confirm the loading state still comes first and the returned handle is still disposable.